The static `start(context, id, style, brand)` entry point of `NoteBookDetailsActivity` routes through `LogAspect`, but its join-point plumbing uses unclear short-named types and methods such as `f.a.b.c_2`, `f.a.c.c.e_2.H`, `V`, `S` and `e`. Nobody can tell from the code what these are, and the same pattern recurs in other activities' `start` methods. I want this code written against the standard AspectJ runtime API so it reads clearly and matches the other activities. Logging must behave exactly as before: the same signature, arguments and annotation reach the aspect, and the same intent is started.

Today `start` builds a join point with `f.a.c.c.e_2.H(startJoinPoint, null, null, new Object[]{...})`. It wraps the call in a `NoteBookDetailsStarter` closure, calls `.e(65536)` on it, and hands the result plus the cached `LogAnnotation` to `LogAspect.aspectOf().aroundJoinPoint`. A static initializer builds `startJoinPoint` from a factory. It passes "method-execution", a method signature with modifiers "9", the declaring class name, the parameter types and names, and line 73. The shapes match AspectJ's `Factory.makeJP`, `makeSJP` and `makeMethodSig`, `JoinPoint` and `JoinPoint.StaticPart`, and the closure's `linkClosureAndJoinPoint`. The short names hide that.

My plan is a rename onto the real AspectJ types and methods, written with fully qualified names. The argument values stay the same. I am not reworking the advice dispatch into something else, such as calling `LogAspect` directly. The aspect's `aroundJoinPoint` expects a `ProceedingJoinPoint` from a closure, and the signature strings, flag value 65536, null this/target and line number have to stay the same. Otherwise what `LogAspect` logs would change.

One detail is the overload choice. `start` takes four arguments, so it keeps the `Object[]` form of `makeJP`. The other activities pick the single-arg, two-arg or `Object[]` overloads to match their own arity. The `startAroundBody` parameter type also has to become `org.aspectj.lang.JoinPoint`. `NoteBookDetailsStarter` probably extends AspectJ's `AroundClosure` and unpacks the join point from its state array. I still need to check that it compiles against the new types and that its `run` casts agree. The `catch` branches for `RuntimeException | Error` and other `Throwable`s stay as they are. The lazy `getDeclaredMethod` lookup for `startAnnotation` stays as well.

A test should call `NoteBookDetailsActivity.start` with a mock context. It should assert that an intent is launched for the activity with `KEY_ID` and `KEY_STYLE` set from the arguments. It should also assert that the aspect sees a join point whose signature name is "start", whose args are the four values in order, and whose annotation is the `LogAnnotation`.